The album settings screen's stateless content composable uses Material 3 APIs that are still marked experimental, but it does not opt in to them. The compiler reports an opt-in warning or error for it. The screen should build cleanly without changing how it looks or behaves.

`AlbumSettingsContent` is the stateless composable that takes `AlbumSettingsViewModel.UiState` and callbacks. Its body probably calls a Material 3 API annotated `@ExperimentalMaterial3Api`, such as `TopAppBar`, and the function does not opt in. Whatever the module's warning settings, this fails the build. The new profile and device-album screens import `ExperimentalMaterial3Api` alongside `TopAppBar`, so it looks like opting in per composable is the pattern in use.

I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `AlbumSettingsContent` and import the annotation. I considered three alternatives. A file-level `@file:OptIn` covers more than needed. A module-wide compiler flag hides future experimental uses everywhere. Marking the function with the requirement itself would force `AlbumSettingsScreen` and every caller to opt in as well. `@OptIn` keeps the opt-in local and does not spread to callers. Other composables in the same file still need a look in case they touch experimental APIs too. There is no runtime change, so the check is a clean compile, with existing UI tests that drive `AlbumSettingsContent` still passing.